The version-info test only confirms that the agreement page's WebView was pointed at the expected agreement URL. It never checks that the URL actually serves the user agreement. A dead or wrong page would therefore still pass. The test should also confirm that the loaded page contains the agreement text.

Today versionPageOpensTheAgreementPage logs in and opens VersionInfoActivity. It checks for "版本：", clicks layout2, waits for NavigationWebActivity, and compares the WebView shadow's last loaded URL with the agreement address. That comparison is the only check on the agreement page, so the test proves the link is wired but says nothing about what lives at that address. I'll keep the URL assertion and pull the URL into a local so I can reuse it. Then I'll fetch the content and assert it contains "用户协议".

I'll reuse BookStoreTest.fetch instead of writing another HTTP helper here. I'm assuming fetch returns the body as a string and may throw a checked exception, which I still need to confirm. That is why the method now declares throws Exception. The test environment also has to serve that agreement path with the agreement text, probably through the test book server, and that is worth checking too. Checking for a stable phrase is less brittle than comparing the full page.